On the registration screen, the "Mohon Tunggu / Melakukan Validasi Data..." progress dialog appears the moment the user taps register, even when a field is empty or invalid. It then seems to stay up and block the form. The dialog should appear only while the email uniqueness check against Firestore is actually running.

Right now the register handler builds the ProgressDialog, disables cancel-on-touch-outside, sets the message and calls show() straight away, before any validation. The code then checks for empty fields and for the gender spinner still on "Pilih Jenis Kelamin", and runs further checks after that. Only the Firestore query on the "driver" collection filtered by email dismisses the dialog, in both its listeners. So when a local check fails, the early branch probably never dismisses it, and the user is stuck behind a modal that can't be cancelled by touching outside.

I'll keep creating and configuring the dialog where it is, but call show() just before the whereEqualTo("email", email).get() call. Then show and dismiss pair up around the async work, and I don't have to add a dismiss to every early-return branch. A test should cover two cases: the dialog never shows when validation fails, and it shows and then gets dismissed on both success and failure of the query.